The cars holder that drives the rental and transfer package rows does not build against the standard Google Maps and AndroidX RecyclerView libraries. It expects a map type that is not part of the Maps SDK. It reads coordinates through fields that the public `LatLng` does not expose. It also creates its horizontal list layouts with a constructor that RecyclerView does not offer.

The holder should take the ordinary `GoogleMap` from its callers and keep the same behaviour. The package rows should still scroll horizontally, and the tap-inside-polygon check should still give the same answers. This matters because the screen cannot be built or shipped until then.

Right now `HolderCars` stores and receives its map as `MapDelegate` from the `unnamed` package, both in the field and in the constructor. In `setdata` it builds the layout managers for `rentalPackages` and `transferPackages` by passing only `RecyclerView.HORIZONTAL` to `LinearLayoutManager`. In `rayCastIntersect` it reads `vertA.a`, `vertB.b`, `tap.a` and so on from `LatLng`. The doc comment there says `a` is taken as y and `b` as x.

None of those line up with the public APIs. `LatLng` exposes `latitude` and `longitude`. `LinearLayoutManager` wants a context along with the orientation and a reverse flag. The Maps SDK hands out `GoogleMap`, not a delegate type. So the cause is simply that the code is written against types and signatures the real libraries do not have.

I could keep a thin wrapper type and adapt it, but that only adds a layer. Nothing else in this class calls the map in a way that needs one. The sibling holders, `HolderCar_Catogery` and `HolderCarCategory`, are moving to `GoogleMap` in their fields and constructors as well, so matching them keeps the chain consistent.

For the coordinates, the old comment already gives the mapping: `a` is y and `b` is x. That means latitude becomes y and longitude becomes x. The ray-cast arithmetic and the odd/even intersect count stay as they are, and only the field names change. I will update the comment to talk about latitude and longitude.

For the layout managers, I pass the holder's `context`, keep `RecyclerView.HORIZONTAL`, and set reverse layout to false, so items still run in the normal direction. One edge case: `context` is only set in the constructor. I need to check that `setdata` never runs before that assignment, because a null context would break the layout manager.

For the polygon test, edges that touch the tap's latitude exactly still follow the existing comparisons. Nothing changes there beyond the data source.

Callers that build `HolderCars` must now pass a `GoogleMap`. Where the map comes from probably needs a look in the activities or fragments that create these holders. The same goes for `SetServiceViewHolderVertical`, which is getting the context-taking `GridLayoutManager` in the same sweep.

A test should pin down the polygon check with a simple known polygon. A point clearly inside should return true, and one outside should return false. That confirms latitude is treated as y and longitude as x. A second test should check that both package lists end up with a horizontal, non-reversed `LinearLayoutManager`.